Paging on the solution topic list is unreliable. Refresh, resume and retry re-request whatever page load-more last reached instead of the first page, so the list can be replaced by a later page. A failed load-more skips that page on the next try. Once the footer shows "no more data" it never clears. On a network error the refresh and load-more spinners keep spinning. Time-on-page reporting counts from creation on every pause instead of from the latest visit. Refresh, resume and retry should start again from page 1, load-more should not lose pages, and the indicators and timing should be correct.

Today `pageIndex` starts at 1 and the load-more listener passes `++pageIndex` to `presenter.loadTopics`. The index moves before there is any answer. `loadTopics(loadType)`, which refresh (type 1) and resume (type 0) share, sends the current `pageIndex`, and so does `onRetry`. After two load-mores, a pull-to-refresh asks for page 3 with a replacing load type. The user then sees page 3 as if it were the whole list. If a load-more fails, the index has already moved, so the next attempt fetches the page after the one that was lost.

I want `pageIndex` to mean "the last page I actually hold". Load-more will request `pageIndex + 1` and leave the field alone. The success callback will increment it in the `loadState == 2` branch, next to `addData`, since that is exactly when a page has been appended. A failure then changes nothing, and the retry asks for the same page. `loadTopics` and `onRetry` will set `pageIndex = 1` before requesting, because both replace the list. I thought about resetting the index in the refresh listener only, but resume and retry have the same flaw, so the reset belongs in the shared helper plus retry. I also thought about computing the page from the adapter's item count. That ties paging to the page size of 10 and to whatever the server returns, so a plain counter that moves on success is simpler.

The success handler ignores a null list, per its comment, so the increment probably sits inside that guard. A null response then does not advance the page, which is the behaviour I want. An empty but non-null load-more page would still advance the index. That seems acceptable, because "no more data" is signalled separately through `setRefreshing`. A refresh that lands while a load-more is still in flight could also interleave: the reset goes to 1, then the late load-more response increments the index and appends. I should check whether the presenter or the refresh layout already rules this out.

The footer bug is separate. `setRefreshing` only calls `setNoMoreData(isFinish)` when `isFinish` is true. So the flag can be turned on but never off, and after a refresh that has more pages, load-more stays disabled. Calling `setNoMoreData(isFinish)` unconditionally lets the presenter's answer drive it both ways. `onError` is empty right now, so neither `finishRefresh` nor `finishLoadMore` is called on failure and the indicators hang. It should finish both. Calling both is harmless whichever one was active.

For timing, `onPause` reports `System.currentTimeMillis() - startTime`. According to the comment, `startTime` is set in `initDataBeforeView`, so every pause after the first also counts earlier visits. Setting `startTime` in `onResume` makes each report cover one foreground stretch. Any remaining assignment elsewhere becomes redundant but harmless, because `onResume` always runs before `onPause`. The comments on `pageIndex`, the listeners, `loadTopics`, `onRetry` and `onPause` describe the current behaviour, so I will rewrite them to match the new one.

A test should pin down several things. After two successful load-mores, a refresh, a resume and a retry each request page 1. A load-more that errors, followed by another load-more, requests the same page both times. Two successful load-mores request pages 2 and then 3. `setRefreshing(false)` after `setRefreshing(true)` clears the footer's no-more-data state. `onError` ends both the refresh and load-more animations. Finally, the duration reported on a second pause covers only the time since the second resume.